When the string table entry used as a system property key is empty, the template export task fails with an exception while setting up Velocity and while applying its defaults. An empty key should mean there is no such directory, so export and default setup keep working.

Right now `TemplateExportTask` passes `encodedStrings[9]` straight to `System.getProperty` in two places. One is the Velocity setup, where the result becomes `userDir`. The other is the defaults, where the result goes into `new File(...)` for `prefsCache`. `System.getProperty` throws `IllegalArgumentException` for an empty key, so an empty table entry breaks both paths before any of the existing handling runs.

I'll check for an empty key before the lookup and not call `getProperty` in that case. For the Velocity setup I'll return null, because the `userDir != null` check already skips setting the extra property. For the defaults I'll return "", not null, because `new File(null)` throws. An empty path makes `prefsCache.exists()` false, so the existing else branch picks the output folder. The same guard goes on the property lookups in `SpreadsheetExporter` and `ExcelWriter`. A test should set that entry to empty and confirm that setup and defaults finish without throwing and that the output folder comes from the else branch.